An employee who has enrolled a face, and whose face profile HR has since approved, cannot be shown to time in through face verification. Today nothing covers the path from enrolment through HR approval to a successful time-in. That flow should work end to end and be pinned by a test, so that approval actually unlocks attendance.

The existing tests in FaceVerifyActivityTest log in an employee, set up a face and a location fix, and then drive attendance actions through the attend helper, checking dialog text and the started location service. What is missing is the case where an employee first goes through FaceLivenessActivity to submit a face profile ("Face profile submitted successfully."), then HR approves that profile, and only after that times in. To make approval reachable from a test, the stub server probably needs an endpoint that marks a given employee's face as approved. I would expose it as a POST under api/stub/face/{id}/approve. The server side and whatever ties approval to attendance still need a look in the other files.

The test should log in as EMP-0002, fix the location, and build FaceLivenessActivity. It then waits for the enrolment dialog and calls the approve endpoint with a plain HttpURLConnection, expecting 200. Finally it expects "Time in recorded successfully." through btnTimeIn. Using a raw connection keeps the approval out of the app code, much as an HR action would be. The check on the 200 response makes a broken stub fail loudly rather than show up later as a confusing attendance failure.